LayerDrawer takes its horizontal padding from the recycler's insets type and places each item at that type's offset. The padding should come from the placement type used elsewhere, with x taken from its left edge, so items line up with the rest of the layout.

Right now LayerDrawer keeps a RecyclerInsets in its padding field and takes it through the constructor. When it places each Placeable it reads insets.offset for x and falls back to 0 when padding is null. The y value comes from startInset, and a null startInset counts as 0, the same as endInset. I am swapping the field, the constructor parameter and the local to fab.Placement, and reading x from its left value. I want the drawer to use the placement type directly. Keeping RecyclerInsets and converting at the call site would probably leave two ideas of padding that can drift apart.

The null fallback stays the same: a missing padding still puts x at 0. Every caller that builds a LayerDrawer has to pass a Placement now, so I need to check those callers and the factory code that builds the padding. A test should check that x equals padding.left when padding is set, that x is 0 when padding is null, and that y still follows startInset, with null counting as 0.